ContextProvider checks its payload Context through the project's own ArgumentChecks.checkProvided helper instead of the standard Play Services precondition used elsewhere. Null-checking should go through one shared, well-known helper, so that behaviour stays consistent and the duplicate helper can be dropped.

Both zza() and getContext() cast handler.payload to Context, pass it to ArgumentChecks.checkProvided, and then return it. The only need is to guard against a null payload. Keeping a private helper for that duplicates Preconditions.checkNotNull from com.google.android.gms.common.internal, which is probably already on the classpath. I swap the import and both call sites. I leave the cast and return as they are rather than folding the check into one shared private method. The two methods are short, and the change should stay a like-for-like replacement.

One edge case matters: checkNotNull throws NullPointerException. I still need to look at which exception checkProvided throws, because a caller that catches a different exception type would behave differently afterwards. I also need to check whether other classes still import ArgumentChecks before it can go. The class comment still names checkProvided and probably needs updating. A test should confirm that both accessors return the payload Context unchanged and throw NullPointerException when the payload is null.